When the SI cache service is unbound, the cache it built keeps its loads and monitors open, even though the next bind creates a fresh cache. Separately, if a client's listener throws an unchecked exception during an SI update broadcast, the loop aborts, so the remaining clients miss the event and the broadcast may never be finished. The service should release the old cache's work on unbind and keep delivering to every client despite one misbehaving.

In onUnbind the service currently only calls removeListener on siCacheServiceBinder before dropping the reference. The next onBind builds a new binder with a new SiCache, but the old SiCache is never told to stop, so its loads and monitors probably keep running and holding resources with nobody listening. I'll call siCache.uninit() on the old binder before detaching its listener. Doing uninit first means the cache stops producing work while its listener is still attached, and only then is the listener removed and the reference dropped. I should check that uninit is fine to call on a cache that is only partly started.

In the broadcast loop, each SiUpdate call catches only RemoteException. A RuntimeException from a listener escapes the loop, skips the remaining clients and skips finishBroadcast, which leaves the RemoteCallbackList in a broadcast state so the next beginBroadcast fails. Widening the catch to RemoteException | RuntimeException keeps the loop going and keeps begin and finish matched. The sibling services get the same widening so they all behave alike. A test should unbind and check that the cache is uninitialised, and should register a listener that throws a RuntimeException, then check that the other listeners still get the event and that a second broadcast works.